The palette decoding and encoding code, and its test, refer to Glide through terse single-letter names such as `com.bumptech.glide.load.e`, `com.bumptech.glide.load.b.l`, `c_2` and a bare method `a`. Several classes implement raw interfaces and cast `Object` arguments, so the compiler checks nothing about the types involved. The code should use Glide's public, readable API names with proper generic types: resource decoders and encoders, resources, and a simple resource wrapper. That makes it readable and type-checked. The test must keep passing with the same behaviour, and no user-visible output should change.

Right now the test builds its bitmap decoder as an anonymous `com.bumptech.glide.load.e<InputStream, Bitmap>`. Its decode method is `a(source, width, height)`, which returns a `c_2` wrapping `BitmapFactory.decodeStream`, and its id method is also just `a()`. The `decode` helper calls `decoder.a(...)` and then `.a()`, and it has to cast the result to `Palette`, because `PaletteResourceDecoder` implements the raw interface. The round-trip test and the target test call `a(...)` on the encoder and on `PaletteTarget` as well. Every overload being named `a` makes it very hard to tell whether a call means decode, getId, getSize or onResourceReady.

The cause is the unclear naming, and the raw types that come with it. In `SerializedPaletteDecoder` and `SerializedPaletteEncoder` the overridden methods take `Object` and cast inside. I want all of these classes to use `ResourceDecoder<InputStream, Palette>`, `ResourceEncoder<Palette>`, `Resource<T>` with `get()`, and `SimpleResource`. I could keep the old names and only add generics, but that leaves overloaded `a` methods that are easy to mix up. The proper names fix both problems together. Once the signatures are generic, the casts can go. In the test, `decode` no longer needs `(Palette)`, because `PaletteResourceDecoder.decode` returns `Resource<Palette>`.

The production classes have to move in step: the two decoders, the two encoders, and probably `PaletteTarget`, which needs `getSize` and `onResourceReady` for the test to compile. Other callers of these classes still need a look so that nothing keeps calling the old `a` methods. The anonymous decoder in the test must override `decode` and `getId` exactly, and `getId` keeps returning "bitmap".

I am not changing behaviour, so the existing assertions should pin it. The encoded output still starts with a zero byte. Decoding the encoded bytes gives the same colours as the original palette. The target reports `Integer.MIN_VALUE` for both width and height, then receives the palette. If these hold under the new names, the renaming kept the behaviour.